The chat screen's "report and block" confirmation still uses an old custom alert dialog builder, while other screens are moving to Material Components dialogs. The confirmation should look and behave like the rest of the app's Material dialogs, with the same title, message and buttons.

Right now `ChatMenuListener` builds the report/block confirmation with `AlertDialogBuilder` from the `dialog` package. It sets the title from `R.string.report_block`, and the message is `are_sure_to_report_block` followed by the chat name. The chat name comes from `fragment.getMainViewModel().chatDetails`. The classes around it, such as `StudentPostingFragment`, `HomeFragment` and `SubjectCheckedChangeListener`, are switching to `MaterialAlertDialogBuilder`. `StudentPostingFragment` and `HomeFragment` are also exposing `mainViewModel` as a public property. So I swap the builder here too and keep the same chained title, message and positive-button calls. I keep `ChatDialogClickListener(fragment, 0)` on OK, which keeps the behaviour identical. Since `mainViewModel` is now a property, I read it directly. The chat name is read through `pricingPlan?.chatName`. I still need to confirm that this property really holds the chat name shown to the user.

Edge cases stay as they are. If there is no attached activity, no dialog appears, but the click is still reported as consumed. A null chat name still prints "null" in the interpolated message. A test should check that choosing the menu item opens a Material dialog with the expected title and message. It should also check that OK routes to `ChatDialogClickListener` with index 0.